On the movie phrase study screen, the chapter page opened by the chapter list button has no background. Its rows show over the first-visit panel, and a touch on the page goes to the column's scroll view underneath it. The chapter page should cover what lies under it and receive its own touches, the way the phrase list page already does.

The test already checks that the phrase list page, fragment_movie_phrase_phrase_list, covers what is under it. It uses covers() and also checks that its title reads "フレーズ". The chapter page opened from chapter_list_btn gets no such check, and that is where the bug shows. The page probably lacks an opaque background, or it does not take touches, so the scroll view beneath it wins the hit test. The fix in the chapter page's layout and fragment still needs a look. Because of that, I want the regression test written first, in this same test.

The test should tap chapter_list_btn and then call covers() on fragment_movie_phrase_chapter_list, so the first-visit panel no longer shows through. It should also touch the page's top-right corner, two pixels in from each edge, from the root view. That spot is beside the back button, where the rows do not reach. The test asserts that the view receiving the touch is the chapter page itself and not the scroll view. After that, the existing pause, stop and destroy sequence carries on unchanged.